The water heater device factory still uses the old, untyped factory contract. Its `createType` override only promises a generic `DeviceType`, and its metadata builder takes a nullable list that can hold null trait metadata. The factory should match the newer contract that the other device factories are moving to. Callers should get a `WaterHeaterDevice` back, and the builder should always receive a non-null list with no null entries.

Today `WaterHeaterDeviceFactory` extends `MatterDeviceTypeFactory` without a type argument. Its `createType` returns `DeviceType` even though it delegates to `createWaterHeaterDevice`, which already returns `WaterHeaterDevice`. Both functions take a `metadataBuilder` typed `(List<Trait.TraitMetadata>?) -> DeviceType.Metadata`. The static builder fills that list with `arrayListOf(...)` over `traitProvider.metadata(...)` calls for WaterHeaterManagement, WaterHeaterMode, Thermostat and the rest. If those calls can return null, the builder can receive null entries even though the declared element type is non-nullable. The base class is probably now generic, and the sibling factories are being updated in the same pass.

I'll parameterize the supertype as `MatterDeviceTypeFactory<WaterHeaterDevice>`, which lets `createType` return `WaterHeaterDevice` directly. I'll make the builder parameter a non-nullable `List` in both signatures and build the list with `listOfNotNull`. Absent metadata is then dropped rather than passed through, which follows the sibling factories. The constructor arguments (id `050f`, `false`, the trait list) and the delegation stay as they are. Callers that pass a lambda expecting a nullable list probably still compile, since a lambda taking a nullable parameter is a subtype of one taking a non-null one, but it is worth checking. A test should pin down that `createType` yields a `WaterHeaterDevice`, and that when the provider returns null for some trait, the builder receives only the non-null metadata, in order.